Every screen built on BaseActivity always shows the back arrow on its toolbar. Screens like the start or guide pager cannot remove it, even when there is nowhere to go back to. Also, initViews runs before initData, so any screen that reads intent extras in initData then uses them in initViews (contract details, download page) sets up its views with null values.

Subclasses need a way to turn off the back arrow. Extras and state must be read before views are built.

In onCreate, once the layout is inflated and injectViews has run, the base class calls initViews, then initData(savedInstanceState), then loadData. ContractDetailsActivity and DownloadActivity read their URL from getExtras() in initData and load it into the WebView in initViews. With the current order, the WebView gets a null URL. I'm swapping the order to initData before initViews and updating the comment that lists the order. Setting up views inside initData would also work, but it blurs what each hook is for. Subclasses that touch injected views in initData are probably still fine, because injection has already run. I still need to check the other subclasses for initViews work that initData depends on.

For the toolbar, setNavigationIcon(R.mipmap.back) is called every time the toolbar exists. I'm adding an overridable isBackEnabled() that defaults to true, so existing screens keep the arrow, and guarding the icon call with it. StartPageActivity overrides it to return false. A test should check that with back disabled the toolbar has no navigation icon, and that initData runs before initViews.